The zip code availability error callback still casts its logging chain to LogBuilder. That no longer matches the builder type the rest of the app's logging now uses. It should build against the current type and still log the failed checkAvailability request severely, with its cause and source site.

Today accept() casts the Throwable and calls UnpluggedCheckZipCodeElementsCommandResolver.logger.atSevere(). It casts each step, through withCause(throwable) and withSource(...) with "onError" and line 146, to LogBuilder, then logs "HomeLocationService checkAvailability request failed". After that it builds an error AvailabilityResult. Related callers are all moving their similar cast chains to a type named basz. These include the matching success callback, the cancel survey and upsell consumers, and the download resolver. NumberScrollerView also swaps its import. The name basz itself is unclear, but it is the type these callers now cast to.

I keep the chain of casts and only change the type. Dropping the casts probably won't compile, because the fluent methods likely return a generic or base type. I also leave the log level, message, method name and line number as they are. I still need to check whether this file imports LogBuilder, and switch that import too. I should also confirm that basz exposes withCause, withSource and log. A test should pin down that the error path logs at severe level with the throwable attached, and that it still goes on to build the error result.